The automatic camera connector tells the UI about connection outcomes using bare integers: 4097 for a successful login, 4098 for a failed login, and 4099 when no camera is found. The same numbers are hard-coded in the other connector class, and the comments in both repeat them. A reader cannot tell what a message means without tracing it back. A typo in one class would also quietly break the handler that listens for it. These messages should be identified by the shared, named message IDs (CAMERA_LOGIN_SUCCESS, CAMERA_LOGIN_FAIL, CAMERA_NOT_FIND), and the values the UI receives must not change.

Right now CameraConnectorAuto builds its Messages by hand and sets message.what to literal integers. It sets 4097 when a login result is a success, 4098 from connectNext when the candidate list runs out and mConnectingCameraAP is still set, and 4099 when scan results leave mListCameraAP null or empty. The timeout path passes an empty list into onAPScanResultsAvailable, so it reaches the 4099 message the same way. CameraConnector does the same through notifyUI. Each class keeps its own copy of these numbers, and the comments explaining the flow quote them as well.

The real need is one vocabulary for these three outcomes. I will use the named constants on MessageID: CAMERA_LOGIN_SUCCESS, CAMERA_LOGIN_FAIL and CAMERA_NOT_FIND. I still need to confirm that MessageID holds exactly 4097, 4098 and 4099, because the UI handler probably switches on these values and any shift would break it silently. I could add private constants inside each connector, but that would only move the duplication around. A shared class is the one place both connectors and the receiver can agree on.

Behaviour has to stay exactly as it is. The success path still clears mConnectingCameraAP and empties mListCameraAP before connectNext, so a success still sends no failure message. The exhausted-list path still reports only the last AP tried. The not-found message is still followed by connectNext, which sets FINISH. The comments that describe these orderings also quote the numbers, so I will rewrite them with the names to keep them accurate. CameraConnector gets the same treatment in runConnect, in the scan handling, in connectNext and in login success, so neither class keeps the literals. I also need to check whether the handler that receives these messages still matches on raw numbers. If it does, it should switch to the names too.

A test should check three things. A timeout or an empty scan produces one CAMERA_NOT_FIND message. A successful login produces CAMERA_LOGIN_SUCCESS and no CAMERA_LOGIN_FAIL. Running out of candidates after a failed attempt produces CAMERA_LOGIN_FAIL with the last AP as obj. The test should also assert that each constant's integer value is the one the UI expects.